In the article and home fragments, the RecyclerView fields are both called list1, after their layout id. That name says nothing about what each list holds. HomeFrament also has a pending index called pendingBanner, although grid taps set it as well as banner taps. Give these fields names that match their purpose so the code is easier to read.

In ArticleFrament, the list1 field holds a vertical list of 30 loaded video entries, reversed, shown through VideoAdapter. In HomeFrament, a field of the same name holds a three-column image grid fed by ImageAdapter. The shared name comes only from R.id.list1, which both layouts use. It hides what each list is, so I'm renaming them to videoList and imageList. HomeFrament's pendingBanner has the same kind of problem: onImageClick and onBannerClick both set it, and runPending uses it as an index into selectedPaths for ImagePreview. A name tied to the preview fits better, so it becomes pendingPreview.

The layout id stays R.id.list1. Renaming the id would mean editing the layout XML for no benefit. Because the fields use @BindView, each generated _ViewBinding class assigns to the field by name, so those assignments and their "field '…'" messages need updating along with the fragments. No behaviour should change. A check only needs to confirm that both fragments still bind, show their lists, and open the preview at the tapped index.